The Hawkins button components name their parameters inconsistently: some use `label`, `buttonType` and `isEnabled`, while others use `text`, `type` and `enabled`. Call sites have to remember which spelling each button takes. The button APIs should share one naming style, `text`, `type` and `enabled`, so every caller, including ClcsButton, reads the same way.

ClcsButton chooses a component from which of `button.label` and `button.icon` are set. When both are set it calls HawkinsIconLabelButton, and when only the label is set it calls HawkinsButton. Both calls pass the label as `label` and the validity flag as `isEnabled`. Elsewhere, ButtonComponent callers such as CopyUrlCard pass `buttonType` and `isEnabled`. The button signatures are being renamed to `text`, `type` and `enabled`, so these named arguments will stop compiling until they use the new names. Positional arguments would hide the mismatch, but they are fragile, so I keep named arguments and just rename them.

The values stay exactly the same: `button.label` feeds `text`, `isValid` feeds `enabled`, and the focus-on-launch modifier, `button.buttonSize` and `clickAction` are untouched. The icon-only branch probably needs a check for any renamed parameters too. Every other caller of these components also needs updating. Any existing UI tests that check the enabled state, and the focus on the `expected` key, should keep passing unchanged.